Exception handling in the metrics code still goes through ErrorReporter, and the imports disagree about where it lives: some files use the report package, others the tracking package. Every catch block should report through the one shared common error logger, so that failures are logged consistently and the code compiles against a single location.

Right now MetricsUtils imports ErrorReporter from the report package. Its two catch blocks, one for LRID format validation and one for click-type detection, pass the exception and a StringBuilder prefixed with TAG to ErrorReporter.report. They then return false or "unknown". Other classes disagree: StabilityMetricsCoordinator and CrashRateMonitor import ErrorReporter from the tracking package instead. A mix like that cannot all resolve to one class. The fix is to point everyone at ErrorLogger in the common package and call logException with the same arguments.

I am keeping the signature the same, an exception plus a StringBuilder message, so each call site changes only its name. The messages, return values and control flow stay exactly as they are. The same work is needed in AdChainTracker, NetworkMetricsImpl, AdChainMetricsImpl, CrashRateMonitor and StabilityMetricsCoordinator, and probably in other files too. That includes stale imports such as FeatureGate and EventEnricher. A test should check that a malformed LRID still returns false and that a thrown exception still yields "unknown".